HomeViewModel no longer compiles against the reworked HomeUseCase. The use case now exposes the club card number and the contactless pay navigation object as properties rather than getter functions. The view model needs to read these values the new way, with no change in what callers receive.

HomeViewModel has two one-line delegates, getClubCardNumber() and getContactLessPayNavObject(). Both call homeUseCase.getClubCardNumber() and homeUseCase.getContactLessPayNavObject() directly. The use case layer is moving from getter functions to Kotlin properties. HomeUseCaseImpl already reads isInStoreMode, isFlashSlotSelected and the flash slot texts as properties, so these two functions probably no longer exist on the use case under those names. The fix is to read homeUseCase.clubCardNumber and homeUseCase.contactLessPayNavObject instead.

I keep the view model's own function names and return types, String and ContactLessPayNavObject. Turning those into properties as well would spread the rename to fragments and tests, and that is not needed here. Callers of HomeViewModel stay the same.

Other parts of the interface are shifting too, such as fetchClippedDealsData now taking a non-null storeId. Any view model call sites for those still need a look. Existing tests that mock the use case getters need to stub the properties instead. They should check that both view model functions return exactly what the use case property holds.